The handlers for the empty-list buttons on the profile screen (login now, upload videos and share journey, explore attractions) live as top-level extension functions in a separate file, apart from the fragment's other click handlers. That makes the fragment's behaviour harder to find, and the empty-state adapter has to import each handler one by one. They should belong to the profile fragment itself, with unchanged behaviour.

Today onLoginNow, onUploadVideosAndShareJourney and onExploreAttractions are extension functions on MyProfileFragment in a companion file that also holds onMemberInfoUpdated. The first casts the hosting activity to BaseActivity and calls loginAction. The other two cast it to MainActivity and set the bottom navigation's selected item to R.id.findInspiration, since materials are shared from the places. The empty-item adapter calls them through explicit extension imports. Nothing about their logic is wrong. They are just scattered: the sibling handlers, such as the collect-list handlers, are already members of the fragment.

I'll move the three functions into the class body as plain member functions and keep their bodies and doc comments as they are. The fragment then needs imports for R and MainActivity. BaseActivity is probably already imported, since it is cast there before. From the extension file I remove the three functions and the imports that only they used, leaving onMemberInfoUpdated. The adapter drops its three extension imports, because member calls on a MyProfileFragment reference resolve without them. The unsafe casts stay, so the buttons still assume the fragment sits in MainActivity. A quick check should confirm that each empty-state button still opens the login or switches to the explore tab.